The VAST XML helpers in the wave package no longer line up with the domain model and utilities used by the rest of the SDK. Verifications are still collected into an older VPaid-specific type, while the parser and fullscreen ad code now work with the shared VAST domain types. Impression extraction relies on a Node extension call that is being moved behind a shared XML utility. The helpers should return the shared domain types and go through the common XML utilities. NodeLists should stay easy to iterate, so the module compiles cleanly and stays consistent.

Right now collectVerifications builds and returns an ArrayList of VPaidVerification from the //Verification XPath. The rest of the VAST pipeline is moving to the domain package under dsp.domain.fullscreen.vast. VastParser already reads media files through their url property, and VastParseTask now refers to VastModel. So verifications should be the domain Verification type. I need to import that, and VastCompanion alongside it, since companion handling in this file probably needs it too. I will change the declared return type and the list element type together. Callers of collectVerifications will probably need a look to be sure they expect the domain type.

In collectImpressions, the loop calls item.firstTextValue() twice. It calls it once for the emptiness check and once more when adding. VastParser now imports firstTextValue from XmlUtils, so I will call XmlUtils.firstTextValue(item) here. I will also add the already-computed impressionUrl to the list rather than reading the node a second time. The behaviour stays the same: only non-empty values are added, and they are added in document order.

I still want NodeList iteration to read naturally. So I add a NodeList.forEachNode extension that forwards to the existing top-level forEachNode(list, function). On the JVM both compile to static methods with the same signature, a NodeList plus a function. That is why the extension needs a distinct @JvmName. A test should check that collectImpressions skips empty Impression elements and keeps the others. It should also check that collectVerifications returns one domain Verification per Verification element.